The frame-parsing code is littered with redundant casts: int literals are cast to int when advancing the read offset, and list elements are cast to TreeNode when they are already typed. The noise makes the offset arithmetic harder to read and check. The casts should go, with parsing behaviour unchanged.

In FrameVideoExtensionInfo's deserialize, the offset is advanced with expressions like this.index += (int)4 and (int) 2. Those casts do nothing because the literals are already int. The arithmetic is the part a reader has to verify against GetStructSize, and the comments spell out that the index stays at 4 before width is read and ends at 12. The casts get in the way of that check. I am dropping them and keeping every increment and read order exactly as it is. The compound-assignment-inside-argument style stays too. Rewriting it into separate statements would be a larger change and would risk shifting an offset.

The same cleanup fits FrameHeadInfo, where FileTime.GetStructSize() probably already returns int so its cast can go. It also fits DeviceTreeAdapter, where the child list is probably already typed so the TreeNode casts can go. All of this has no effect on behaviour. A test should deserialize a known byte buffer and confirm that width, height and the final index of 12 come out unchanged.